The stroke width seek-bar preference in settings ignores the answer of a change listener. Its value is saved and applied even when a listener rejects it, and the dialog's confirm button does nothing when the preference is non-persistent. Confirming should respect the listener's veto and still update the value when persistence is off.

Right now SeekBarPreference.onClick checks shouldPersist() first. Only when that is true does it store the progress in value, call persistInt, and then call callChangeListener, whose return value is thrown away. So a listener that returns false cannot stop the change, because the value is already stored and persisted before the listener runs. A preference with persistence turned off never updates value at all. The usual Preference contract is to ask the listener first and commit only if it agrees. So I'll gate the block on callChangeListener(seekBar.getProgress()) and set value and call persistInt inside it. persistInt already does nothing when the preference shouldn't persist, so I don't need my own shouldPersist check.

The settings test needs to cover both cases. I'll install a listener that returns false and confirm 60 through the positive button. Then I'll clear the listener, call setPersistent(false), confirm 30, and assert that getValue() returns 30.